MainFrontActivity does not compile against the reworked page framework and logging helpers. BaseActivity now keeps its current page and page stack as the floating framework's abstract page type. Logging calls across the app go through Logger instead of DisplayUtil. MainFrontActivity still declares its locals with the old Page<Activity> type and still calls DisplayUtil.showText. It needs to follow the new types and logging so the app builds again, with no change in behaviour.

In onPause and onStop, MainFrontActivity copies currentPage into a local typed Page<Activity>, taken from the floating package. BaseActivity now declares currentPage as AbstractPage<?>, so that assignment no longer type-checks. The local is never used afterwards. Deleting it would also work, but I keep the null check and the local and only retype it to AbstractPage<?>. That keeps the edit minimal and matches how BaseActivity itself now writes switchPage. The wildcard fits because nothing here uses the page's type parameter. I swap the import from Page to AbstractPage.

In onStart, DisplayUtil.showText((String) null) follows the pattern other files use: their DisplayUtil logging calls are becoming Logger calls. I turn it into Logger.log((String) null). Logger is already imported and already used in onPause and onStop, so the DisplayUtil import can go. I should confirm that Logger.log accepts a null String the same way the old call did. Nothing should change at runtime.

The real check is that the module compiles. I should also look for other Page<Activity> references or DisplayUtil logging calls in activities not covered yet.